The recommend-item binding class in the download manager dispatches its variables through hard-coded integer ids: 76 for the download view model and 230 for the recommend item. Those numbers only match while the generated id table keeps that exact ordering. Adding or renaming any binding variable elsewhere can shift them and silently break binding. The class should keep working whenever the id table is regenerated.

Right now `setVariable` compares `variableId` against the literals 76 and 230 to decide whether to call `setDownloadViewModel` or `setRecommendItem`. The two setters call `notifyPropertyChanged` with the same literals after setting their dirty bits, 2L for the view model and 4L for the item. These numbers are positions in the binding-resource id table. They probably change whenever another layout adds a variable, and nothing in this class would flag the mismatch. Variables would simply go unset, or change notifications would fire for the wrong property.

I'll import `com.huawei.browser.BR` and use `BR.downloadViewModel` and `BR.recommendItem` both in the dispatch and in the two notify calls. That way a rename shows up at compile time. I'm leaving the dirty-flag bits and the rebind calls as they are, because they are local to this class. I still need to confirm that `BR` actually defines both fields under those names. I should also check other binding impls for the same literal pattern. A test should call `setVariable` with each BR id, verify the matching setter runs and returns true, and verify an unknown id returns false.